Tapping a timed calendar event that has no end time fails today, because the time range is built from a missing end. Such an event should open its details with just its start time, for example "10:00 AM", so that events without an end can still be viewed.

Right now getStartEndString returns the JSON value if one is set. For an all-day event it returns an empty string. Otherwise it always joins format(start, "h:mm a") and format(end, "h:mm a") with " - ". A timed event that has no end passes null to format for the end. The activity also calls event.end!! when it compares days of year. Both are why tapping such an event fails. The cleanest fix is to leave the end part out when end is null, which gives "10:00 AM". The other option is to default end to start, but that would produce "10:00 AM - 10:00 AM" and suggest a duration that was never given. All-day handling and a JSON-held string stay as they are.

The activity also has to stop force-unwrapping end and treat a missing end as the start day. Otherwise it still fails before it ever asks for this string. A test should click a timed event built with only a start at 10:00 and check that the timing extra is exactly "10:00 AM". startEndStringWithDate probably deserves a look for the same null end.